getNextDay in DateUtils adds a fixed 86,400 seconds to the parsed date. On a day that is not 24 hours long, such as a daylight-saving switch, it can return the same date or skip a day. It should always return the next calendar date.

Right now getNextDay turns currDate into epoch seconds with parseToSeconds and DATE_FORMAT. It adds a constant 60 * 60 * 24, named milliSeconds even though it holds seconds, then formats the result with formatMillis. A date-only string parses to local midnight. Adding exactly 24 hours is wrong whenever that local day is 23 or 25 hours long. At a 25-hour transition the result is 23:00 on the same day, so formatting gives back the input date. The fix is to put the instant into a Calendar in the default zone and add one to DAY_OF_MONTH. That moves the calendar date, not a span of elapsed time. Calendar also handles month and year rollover, so I drop the mislabelled constant.

The unparseable case stays the same. parseToSeconds gives 0, so the result is still the day after the epoch in local time, and I update the comment to say a calendar day is added. A test should pin the transition days in a DST zone, month ends, 28 February in leap and non-leap years, and 31 December.